The customer inquiry in the PLS confirmation screen builds a new Volley request queue every time it runs. Each queue starts its own worker threads and they are never shut down, so repeated inquiries leave threads and memory behind. The screen should use one queue for its whole lifetime and release it when the screen goes away.

Right now sendCustomerInquiry in isiPlsPlsKonfirmasi calls Volley.newRequestQueue(getApplicationContext()) each time it is invoked. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Because the queue is built on the application context, the threads probably outlive the activity. The other activities being reworked the same way (MainActivity, TopUpDompet, RegisterActivity, RegistrationPostalCode) have the same pattern. I could add a lazily created app-wide singleton queue, but I'm keeping it per activity so each screen owns its queue and can stop it.

I'll make the queue a field, create it once in onCreate right after setContentView, and call queue.stop() in a new onDestroy before super.onDestroy(). The queue is built in onCreate, before connectGoogleClient and the rest of setup, so it already exists whenever sendCustomerInquiry runs. A test should check that repeated inquiries reuse the same queue and that stop is called when the activity is destroyed.